When a pull-to-refresh waits on the backend and then fails, some lists keep showing the rows from before the refresh. The second tab of the `ckwdkf` screen is not checked for this at all today. After a failed refresh, every list, including that tab, should be empty rather than showing data the user can no longer trust.

The membership test refreshes `ckwdkf`, `gy` and `qg` while the backend is held. It then fails the requests, waits for the "网络加载失败" toast, and asserts that three RecyclerViews have no children. Tab 1 of `ckwdkf` also holds a `recy_wdgq` list, but nothing refreshes or checks it. The probable cause of stale rows is in `Fragment_qg`'s `onRefresh`: it clears `Data_Qg` without notifying the adapter, so the RecyclerView keeps its old children until a success that never comes. So the fragment also needs `adapter.notifyDataSetChanged()` right after the clear. While I am there, a failed page past 1 should step `currentPage` back, so the next load-more retries the same page.

In the test, I call `autoRefresh()` on tab 1's `SmartRefreshLayout` rather than reusing `pull`. `pull` probably acts on the visible tab, and tab 1 is likely off-screen, so a gesture would not reach it. The test should add tab 1's list to the emptiness check. The page step-back is not pinned here and probably needs its own test.